On Android 8 and later, when a user is sent to the "install unknown apps" settings screen and comes back without granting the permission, the installer activity opens that settings screen again. A user who declines gets caught in a loop. After a decline the activity should simply close. The installer should also start only once when the permission is granted.

ApkActServer.Install checks whether install permission is present. If it is missing, it calls startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES and UNKNOW_APP_SOURCE_CODE. When that result comes back, onActivityResult only checks whether the file exists and then calls Install again. If the user declined, Install sees the permission is still missing and reopens settings, which causes the loop. The fix is to check canRequestPackageInstalls() in onActivityResult before the file check and call finish() when it is false. I could check the result code instead, but the settings screen's result code probably does not reliably reflect whether the toggle changed. Checking the actual permission state is more direct. A second problem: the install path launches the package-installer intent with startActivityForResult(intent, UNKNOW_APP_CANCEL) and then immediately with startActivity(intent). That starts the installer twice, so I drop the plain startActivity. The class and inline comments describing "reopens settings" also need updating.

For tests, setUp should explicitly set canRequestPackageInstalls to false so the settings path is exercised deterministically. The existing grant test should clear started activities after the settings intent and assert that nothing else is started after the installer, which pins down the single launch. A new test should deliver RESULT_CANCELED with the permission still off, then assert that the activity is finishing and that no further activity-for-result was started.